The sound detection graph can end up with more than one render thread drawing at the same time. This happens when its surface is destroyed and then recreated quickly. A thread can also keep drawing after surfaceDestroyed returns. The graph should have exactly one render thread per live surface, and that thread should be gone by the time the surface is torn down.

Right now surfaceCreated sets running to true and starts a new RenderRunnable thread held in a local variable. surfaceDestroyed only clears running and returns. Nothing waits for the old thread, so it may still be in its loop and touching the surface after destruction. If the surface comes back before the old thread next reads the flag, running is true again and the old thread carries on. Two threads then draw. The field is also not volatile, so the render thread may not see the change promptly.

I'll make running volatile, keep the thread in a field, and join it in surfaceDestroyed. That way the surface is not drawn on once the callback returns, and a later surfaceCreated always starts from zero threads. The join probably blocks the UI thread briefly until the loop notices the flag. If it is interrupted, I just print the trace. The test runs create/destroy/create, waits, checks that exactly one RenderRunnable thread exists, then destroys and expects zero.